When the app-update download finds that external storage is not mounted, it still goes on to the install step with no file. When the download throws, the progress dialog stays open forever. Both cases should close the dialog and not try to install. A failed download should tell the user.

Right now the download helper returns null when external storage is not mounted, and its comment says the caller then takes the install path with a null file. The check in the download thread only bails out when file is not null and isSignedLikeThisApp fails. So a null file goes on into the install code. Separately, the catch block only prints the stack trace, so pd is never dismissed and the user sees an endless progress dialog.

I'll widen the guard so a null file also dismisses pd and returns. The delete call only runs when a file actually exists, so there is no null dereference. I'll keep a single guard rather than add a second early return, because the dismiss-and-return handling is the same for both cases. In the catch I dismiss pd and show "下载失败" through ToastUtils.showSafeToast. That call probably works from a background thread, but I should confirm it. I'll also update the helper's comment. Tests should check three things: an unmounted-storage download never reaches install, a mismatched signature deletes the file, and an exception closes the dialog.